Host-side (Robolectric) tests cannot aim the app's network layer at a local fake backend. The API base URL always comes from the environment switcher. Tests need a way to supply their own server address so they can check real request and response handling.

Right now RetrofitUtil builds its Retrofit instance with a base URL from EnvironmentSwitcher.getAppEnvironment, called with the top activity and false. The comment says the URL is fixed when INSTANCE is built. In a host run, that URL points at whatever environment the switcher resolves, so a test's local MockWebServer never receives the calls. I want the test harness to be able to override the URL, and the app's behaviour should not change when nothing overrides it.

A system property named prophecy.api.url fits this. The test helper can set it before the first Retrofit build, and System.getProperty with the switcher's value as the default leaves normal runs untouched. Adding a setter on RetrofitUtil is the other option, but the URL is fixed at construction, so a setter would also have to rebuild INSTANCE. Since the URL is fixed once, the test server should start before anything touches RetrofitUtil and stay the same for the whole run. The switcher is still evaluated as the default argument, so it must not fail under Robolectric. Tests should check that a request made through getHttpApi reaches the local server at the expected path.